Tests in sub-packages of the app's test tree (UI presentation, dialogs, permissions) cannot start the app the way the existing start-screen test does, or read the visible texts of a view hierarchy. They need the same launch and text-reading helpers, so their starting conditions match the start-screen test instead of drifting from it.

StartScreen already has two static helpers. launch() gets the Robolectric application, calls TestApplicationContext.INSTANCE.current() the way the SDK's content provider would on a device, and returns the started Activity. visibleTexts(View) collects the shown text views' texts in drawing order and returns an empty list for a view that is not VISIBLE. Both are package-private, and Java's package access does not reach sub-packages such as cynelia.com.occasio.ui.dialog or cynelia.com.occasio.permissions. So the new tests there cannot call them.

I could copy the launch sequence into each new test, or move shared code into a separate utility class. Copying would let the startup steps drift apart. A new class is more structure than needed, since the class is already public. Making the two methods public is the smallest step. The class keeps its @RunWith, and adding no @Test methods keeps its own test behaviour unchanged. Callers have to handle or declare the ClassNotFoundException that launch() throws. A test needs nothing extra beyond the new sub-package tests compiling and reaching a started activity through launch().